The presenter factories in merchant_my refer to the injected image loader and app manager through short, opaque names such as com.jess.arms.b.d and com.jess.arms.http.imageloader.c. These don't match the framework's real types. The factories should use the framework's real ImageLoader and AppManager types, so the code compiles and the wiring is readable.

UpdatePresenterFactory holds providers for the application, the image loader and the app manager. It declares the last two as Provider<c> and Provider<d>, imported from com.jess.arms.http.imageloader.c and com.jess.arms.b.d. The field declarations and the static builder's parameters both use these types. It is unclear what these single-letter names resolve to, and they don't line up with the types the app component hands out. Sibling factories such as SystemSettingPresenter_Factory, RealNamePresenter_Factory and MerchantMyPresenterFactory, and DaggerRealNameComponent, use the same names. So I'm fixing this across the module, not only here.

I'll change the imports to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and retype the fields and parameters to match. I'm not adding an adapter or a cast. Only the declared types are wrong. The construction order stays as it is: the constructor takes model and view, and the four other members are assigned afterwards. Callers that pass providers into the builder will need the new generic types, and that probably includes the component wiring. A compile check across the module should show that every factory and component agrees on ImageLoader and AppManager. A test should also confirm that the built presenter ends up with the injected members set.